AppTaskExecutor builds on a base type called `yb`, and its default backing executor is a class called `j3`. Neither name says what it does. The singleton that routes disk-IO and main-thread work should be built on readable, documented types, so that the tasks using it can be followed and maintained.

Today AppTaskExecutor extends `yb`, holds a `yb` as both `defaultExecutor` and `delegate`, and its private constructor creates a `j3` and assigns it to both fields. Nothing about those names tells a reader what contract the delegate honors. The fix is to define an abstract TaskExecutor with the three operations the singleton forwards: executeOnDiskIO, postToMainThread and isMainThread. A DefaultTaskExecutor implements them with a two-thread pool and a main-looper Handler. Renaming in place would leave the contract undocumented, so I'd rather introduce those explicit types.

Behavior should not change. The volatile double-checked singleton stays as it is, and the static executors still look up the instance on each call. Other code that referenced `yb` or `j3` probably needs updating too. The new callers, DownloadTask and RegisterTask, depend on this routing. A test should check two things: disk-IO work runs off the main thread, and a runnable posted to the main thread sees isMainThread() return true.